The gift-code countdown in the lobby shows a stray space before the seconds (something like "剩余01:05: 09过期") instead of a clean hh:mm:ss. The countdown should read as three two-digit fields with no padding, and a lobby test should guard the format.

In CodeBean the end time is rebuilt with String.format using "%1s", "%2s" and "%3s". Those digits are read as field widths, not argument positions. Each value is zero-padded to at least two characters before formatting, so hours and minutes come through unchanged, but the seconds field has width 3 and gains a leading space. Writing "%1$s:%2$s:%3$s" makes the digits positional and drops the padding. The arguments are a mix of String and int depending on the ternary, and %s takes either, so nothing else there needs to change. Any hour value of three digits or more would still print in full; that is probably out of range for real codes.

In LobbyTest I'll read the decor view text once and reuse it for the existing circus-notice check. Then I'll assert that it contains "剩余" followed by \d\d:\d\d:\d\d and "过期", passing the text as the failure message. With the current format this fails because of the space before the seconds.